The sky settings screen hard-codes the minimum and maximum of several sliders: cycle length (1 to 240 minutes), year length (4 to 365 days), star and body scale (0.5 to 2.0), and the upper end of Milky Way and twilight strength (2.0). The config setters probably clamp to their own limits. If the two ever disagree, a slider can show or store values the config rejects or quietly changes. The slider ranges should always match the limits the config actually enforces, and a limit should only need to be defined in one place.

Right now each slider in SkySettingsScreen gets literal bounds. Cycle runs from 1.0 to 240.0, year from 4.0 to 365.0, star_scale and body_scale from 0.5 to 2.0, and milky_way_strength and twilight_strength from 0.0 to 2.0. The setters they call, such as SkiesConfig::setCycleMinutes, setYearDays, setStarScale, setBodyScale, setMilkyWayStrength and setTwilightStrength, probably clamp or validate against their own numbers. I still need to check that. If they do, the same limits exist in two files, and nothing keeps them in step. Widening the cycle range in the config without touching the screen would leave the slider stuck at the old range. Narrowing it would let the slider travel past where the setter clamps, so the label and the stored value would disagree.

The fix is to make SkiesConfig the owner of these limits as public constants and have the screen read them. The constants are MIN_CYCLE_MINUTES and MAX_CYCLE_MINUTES, MIN_YEAR_DAYS and MAX_YEAR_DAYS, a shared MIN_SCALE and MAX_SCALE for both star and body scale, and a single MAX_STRENGTH for both strength sliders. Two sliders share the scale pair and two share the strength cap because today each pair uses identical numbers and means the same kind of thing. Splitting them per setting would add names without adding meaning. The strength minimum stays 0.0 as a literal, since zero is the natural floor for a strength and is unlikely to be tuned. The constants should be doubles so they pass straight into slider(...). Year days is an int setting, so its constants may be ints that widen. The rounding through (int) Math.round(v) stays as it is. The latitude slider's bounds are not part of this and I leave them alone.

In SkiesConfig I need to declare these constants with the current values: 1 and 240, 4 and 365, 0.5 and 2.0, and 2.0. Then every clamp, and any config loading or validation code, should use them instead of its own literals. That is the point of the exercise, so I need to search the config class for the old numbers. If the config's current clamps differ from the screen's values, I have to pick one deliberately rather than silently changing behaviour.

A test should confirm that each setter clamps to exactly these constants. For example, setting cycle minutes below MIN_CYCLE_MINUTES should store the minimum. It should also confirm that values at the bounds round-trip unchanged, with year days checked at the integer endpoints. Checking that the slider endpoints produce labels like "240 min" and "365 days" would catch a mismatch between the screen and the config.